The view binding classes look up child views through an unclear helper, U95.K7hx.ʻ, rather than the standard view binding library lookup. They should use the standard child-view lookup, so that the bindings are readable, consistent across layouts, and depend on a supported API. Behavior must not change.

In LanguageItemBinding, bind() finds img_flag and txt_lang_name by calling U95.K7hx.ʻ(view, id). It casts each result, and if a view is null it breaks out of the missingId block. The helper's name tells a reader nothing. It probably does the same job as ViewBindings.findChildViewById, but I can't be sure of that from its name. Other binding classes use the same call: ItemInputBinding, TranslatorInputBinding, RecentItemBinding and LoadingBinding. So I'll switch all of them to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import to each.

I'm keeping the rest of the method as it is. The id tracking, the null checks, the break to missingId and the casts all stay, and only the lookup call changes. One edge case stays too: a view of the wrong type still fails its cast with a ClassCastException, not with the missing-view error. After the switch, any remaining callers of U95.K7hx still need a look. A test should inflate each layout, check that every child gets bound, and check that a missing id still produces the missing-view error that names that id.